The follow-video screen no longer builds against the RefreshLayout the project now links. The calls it makes to register itself for pull-to-refresh and load-more, and to stop both spinners after the follow list loads or fails, don't resolve. The screen should compile again and keep its refresh and load-more behaviour.

Today the activity gets its RefreshLayout via findViewById, registers itself with setOnRefreshLoadMoreListener(this), and in both the success and failure callbacks of the follow-list request it calls finishRefresh() and finishLoadMore(). The comment explains why both run on every outcome: whichever gesture started the load, neither indicator should keep spinning. The RefreshLayout type in the build probably exposes these operations only under short names: a(...) for attaching the listener, and b() and c() for ending refresh and load-more. The names are unclear, so I still need to check which of b and c ends which indicator.

I'll keep the structure and just call the short names. Registration becomes a(this), and each callback calls b() then c(). Because both are called in both places, a swap between b and c wouldn't change behaviour, but I want the mapping confirmed anyway. A wrapper with readable names would be nicer, but it's beyond this fix. Other screens using RefreshLayout probably need the same treatment and are worth a look. A test should check that pull-to-refresh and load-more each trigger a load. It should also check that both indicators stop after a successful load and after a failed one.